The readout folder name "readOuts" and the notification channel id "KrakenForegroundChannel" are typed out as raw strings in several places. The saved-data list, the recording service and the notifications all depend on these strings matching. They should each be defined once, so that a typo or a rename in one place cannot quietly break the others.

Right now SavedDataRecyclerAdapter builds its readout directory as a new File under getFilesDir() named "readOuts". It also builds its notification with the literal channel id "KrakenForegroundChannel". RecordDataService repeats both literals, and the "Zenvonor" preferences name as well. The adapter only lists what the service writes, and the notification only appears on Android 8 and later if the channel id matches a registered channel. A mismatch would give an empty recordings list or a missing notification, with no error.

I'm putting these values as constants on ZenvoNorApp, next to where the application probably registers the channel, and referencing them from both the adapter and the service. I prefer this to a string resource because these are identifiers, not user-facing text. The values stay the same, so existing recordings and the registered channel keep working. Other places that create the channel or open the preferences still need a look so they use the same constants. A test should check that the adapter lists files the service writes and that the notification uses the registered channel id.